The HTTP client panel class carries some noise that makes it harder to read and draws compiler warnings. The loop in getVariables, which copies application variables into the working set, iterates through an odd double cast over getVariableNames. The SSL setup declares throwaway local variables that only hold null before being passed to SSLContext.init and KeyStore.load. One import exists only to support one of those locals. I want this tidied so the code reads plainly and builds without the unchecked-cast warning. Runtime behaviour must not change at all.

Right now getVariables loops over mAppVariables.getVariableNames() after casting it first to a raw Iterable and then to Iterable<String>. That is the usual way to force a raw collection into a typed loop, and it produces an unchecked warning. Before I drop the casts I need to confirm that getVariableNames already declares a type the enhanced for can iterate as String. Otherwise the plain loop will not compile. Nothing else in the project is being touched, so this has to hold as things stand today. The loop body, and its copy-and-overwrite semantics described in the comment above it, stay exactly as they are.

In the SSL setup, a local SecureRandom set to null is passed to zSslContext.init. In both keystore loaders, a local char[] zPassword set to null is passed to load. Passing the literal null gives the same call with the same argument. The existing comments already explain why null is used for init and the key store load, so the named locals add nothing. With the SecureRandom local gone, the java.security.SecureRandom import has no users and should go too. I'm keeping the explanatory comments because they still describe the calls. Passing a bare null to init and load is unambiguous, since neither method has a competing overload with the same argument count. I should still confirm it compiles cleanly.

This is purely a readability and warning cleanup. I'm not rethinking how the stores are opened or how the socket factories are cached in mMutualAuthSSLSocketFactory. There is no new behaviour to test. Existing coverage of getVariables, meaning that application variables end up in mWorkVariables, and of building the socket factory from key and trust store files, should keep passing unchanged. A successful build with the unchecked warning gone is the main check.